The result screen opens the star picture from the assets but never closes the stream. The comment on the graph-height code also misstates what that code measures. The stream should be released once the picture is loaded, and the comment should match real behaviour.

In the result activity, the star picture is loaded by opening `starPicName` through the asset manager and handing the `InputStream` to `Drawable.createFromStream`. The stream is then left open. Closing it right after the drawable is built fixes that, and the existing `IOException` catch already covers the close. A `finally` block or try-with-resources would also release the stream if something threw between the open and the close. I am keeping to the smallest change for now.

The height comment claims to give the distance between `llBtnGroup` and `gvGraph` from their current layout positions. This code runs in `onCreate`, before the first layout pass, so both `getTop()` calls still return 0. `setHeight` therefore receives 0. Moving the measurement into a post-layout callback is one option. That would still freeze the height at a single value, though, while the bars can hide later. So I am documenting the 0 instead, and leaving GraphView to take its own height at each draw. That only holds if GraphView treats 0 as "use my own height", which is being worked on alongside this and still needs a look.

Tests should check three things. A GraphView built with only a context should draw without failing. `ReDraw` should invalidate the view. The day count should stay a whole number of days when `today` is taken before the birth is set.